When two create-policy requests run at the same time, both can read the same maximum stored id. Both then generate the same policy URI, so two policies end up with one identifier. Each new policy needs a unique URI even under concurrent requests, because clients look policies up by that URI.

Right now the create method runs the Policy.findMaxId named query, adds one to the result (starting at 1 when the table is empty), and builds the URI with PolicyUriGenerator.generatePolicyURI before persisting. There is nothing between reading the maximum and inserting the row. Two requests can therefore compute the same number and store duplicate URIs. The id the persistence layer assigns on flush is unique, so I want the URI to come from that id. I could lock the table or retry on conflict, but that costs more than reusing the id.

I'll keep the max-plus-one value as a provisional URI, since the column may need a value at insert time. After persist and the first flush, if getId() is non-null and positive, I regenerate the URI from it, set it on the policy, and flush again. Both flushes stay inside the existing try block, so failures are still logged and rethrown as RuntimeException. The comment on the max-id logic should say the value is provisional. A test should pin down that two concurrent creates get distinct URIs and that each URI matches its policy's stored id.